In the banner view's data-binding code, the local variables that hold the title and like-count typefaces are named typeface1 and typeface2. Those numbered names make it hard to tell which text view each font styles. They should be renamed to say what they are for, with no change in behaviour.

When the banner binds its feed, it sets the title text, size and colour on titleText and the like-count text ("人点赞") on upText. After setting each view's text, size and colour, it reads mParams.mTitleTypeface and mParams.mUpTypeface into locals named typeface1 and typeface2. Each font is applied only when it is non-null. The numbered names carry no meaning, so a reader has to trace back to the field to see which font belongs to which view. That invites mix-ups when someone edits this block. The same kind of vague naming (params2, b) appears in the feed request code of the live card and news presenters, and I am cleaning those up as well.

I am renaming the locals to titleTypeface and upTypeface so they match the mTitleTypeface and mUpTypeface fields. I could instead drop the locals and pass the fields directly. I keep them because reading each field once, checking it for null and then using it stays the clearest form. The null checks and the order of the setters do not change, so there is nothing new to test. Existing rendering of the title and like-count fonts should behave exactly as before.